The web service callbacks pass bare numbers like 1, 200 and 500 to onError and compare against them. These are hard to read and easy to get inconsistent across services. The codes should be named once and shared, with the behaviour left the same.

In DeleteCropService's onPostExecute, a null result reports cause 1, a "status" of 200 calls onSuccess, and a missing or non-int "status" caught as JSONException reports 500. Any other status is passed through unchanged. The same literals are repeated in the delete, add, update, register and order services. Nothing ties the client-side 1 to the HTTP-style 200 and 500, so a listener comparing codes has to know these numbers by heart.

I'll refer to shared constants on WebServicesManager: CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR. The values probably should stay 1, 200 and 500, because listeners and the comments still talk in those numbers. Pass-through statuses are untouched. The constants have to exist in WebServicesManager, and the remaining services and listener switches need checking for leftover literals. A test should pin down that null, a missing status, 200, and another status such as 404 still produce the same callbacks and codes as before.